The setters on the model classes, such as Data's setKey, setType and setValue, take parameters with generic names like str, i or list. Parameter hints and readability suffer. Each setter parameter should be named after the property it sets, with no change in behaviour.

In Data, setKey, setType and setValue each take a parameter called str and assign it to the field without qualification. This works because the name does not shadow the field. setType also passes str to Intrinsics.checkNotNullParameter with the message "<set-?>". Other models follow the same pattern: AttachmentScanResponse, ChatSearchResponse, CommentReplyPayload, ApproveRejectSuccessResponse and AppInfo use names like str, list, num, i, z, aflag, strm, or even Date, which clashes with the type name. I'll rename each parameter to its property, so setKey takes key.

Once the parameter shadows the field, every assignment has to become this.field = param. Otherwise it silently assigns the parameter to itself and the field is never set. That is the edge case I need to watch. The null check now receives the renamed parameter, and I'll keep the "<set-?>" message as it is. setTranslate already follows the convention, and setMatch still takes chats. A test should set each property and read it back, so it would catch a missing this.